The ticket's line buttons (−, +, ✕, COMP) act on the wrong line when the same item appears more than once. For example, one fries line has modifiers and another is plain, and pressing + on the second bumps the first. Each button should affect only its own line.

Today the cart actions IncrementCartItem, DecrementCartItem, RemoveCartItem and ToggleCompCartItem carry an item id. The view model resolves that id with indexOfFirst on item.id. Two lines of the same menu item can differ by selectedModifiers, and any lookup by id always lands on the first of them. The ticket panel already loops with forEachIndexed and tags its buttons dec-/inc-/remove-/comp- by index. The natural key is the line's position, so I rename the field to itemIndex in AppAction and pass index from the UI. This matches the existing saved-tab actions CompSavedTabItem and VoidSavedTabItem, which also take itemIndex. I also weighed matching on id plus modifiers, but that would still merge lines that look the same yet differ in comped state.

The handlers become a bounds check with `index in cart.indices`. An out-of-range index leaves state untouched, and decrement at quantity 1 still removes the line. Remove and the comp toggle need the same treatment; the comp toggle still needs a look to confirm its manager check is unchanged. Tests should pin the following: incrementing index 1 changes only that line, remove at an index drops just that line, and comp by index 0 works.